The one-on-one chat screens use text views that live in the group chat's own widget package (the misspelled `widght`) and carry group-chat names. The emoji-aware text view used for group chat messages is one of them. These views are general-purpose, showing emoji and tappable links with a long-press hook, so they belong in a shared widget place that both chats can use. Each message holder should keep working as it does now: text, quoted replies, image replies, backgrounds and link long-press.

`LeftTextHolder` gets the view behind `R.id.tv_text` from `findCachedView` and casts it to `EmojiGroupChatTextView` in three places. The first is the quoted text reply, whose text is the 「nickname: content」 block, a dashed divider and then the body. The second is the image reply, which sets the span from `getAtMessageBody`. The third applies `backgroundRes`. Its parent `TextHolder` binds the same view, sets the link listener through `setLinkListener`, and uses the view in `onLongClick` for the report window. I plan to move the emoji view and the plain link view into `support.widget` as `LinkedEmojiTextView` and `LinkTextView`. That lets the one-on-one holders (`LeftChatTextViewHolder`, `LeftChatPureLinkViewHolder`) stop reaching into the group chat package. I also want to expose the listener as a Kotlin `linkListener` property. I could keep the old class names and only add typealiases, but that would keep the group-chat coupling and the misspelled package alive.

Here the change is only the import and the three casts. Those casts are checked only at runtime, so the layouts that inflate `tv_text` for these holders must declare the new class. If any layout still names the old widget, binding fails at runtime with a ClassCastException rather than at compile time. I still need to check every layout and any other holder that uses the old names. Callers that passed a lambda to `setLinkListener` now assign a `View.OnLongClickListener`. A test should bind a left text message, a quoted text reply and an image reply. It should check that the expected text or span appears, that the background resource is applied, and that a long-press on the text still opens the report window.